When the player fails to open a stream, or the device loses its network connection, the player screen's state says nothing about it. The screen keeps showing the channel as if things were fine. Users see a black or frozen picture with no explanation. They cannot tell whether the channel is broken or their connection is down.

The screen state should carry the player's last error message, tied to the current channel, and should also say whether the device is offline. The UI can then show a stream error or a connection error. A change in either should produce a new, distinct state.

Today the player's UI state holds playback, the channel, now/next programme data, settings, overlay, archive and recording info, notice, brightness and volume, scale, the empty reason, the sleep-stopped request, the PIN and loading flags, the metered flag, the other-profile channel, the network address, multiview data and recent channels. Its equals compares all of these and nothing else. Nothing in the state reflects the player's refusal of a stream, and nothing says the device is offline. The view model's state flow is built from playback, settings, overlay, notice and display inputs through the settings-content lambda. The player's error stream and the network monitor's online flag never feed into it, so the screen has no way of knowing.

I'll add two pieces of state to PlayerUiState. The first is a playbackError, an app.model.PlaybackError that is built as a StreamError from the current channel's id (null when there is no channel) and the message. The second is a private offline flag, read through hasConnectionError(). I don't want to widen the constructor, because it already has 23 arguments and every caller would have to change. Instead, a withErrors(message, online) method copies the state through the existing constructor and sets the two fields on the copy. When the message is null and the device is online, it returns this unchanged. That keeps the common path allocation-free and keeps the no-error state identical to what the lambda produced. The view model then combines the built state with a pair of the playbackError flow and the tracker's online flag, and applies withErrors. The online flag needs a typed accessor on SessionTracker, cast from its online property, next to the existing activeSessions one.

Because the fields are set after construction, equals has to include them. Otherwise a state with an error would compare equal to the error-free state, and the StateFlow would swallow the update. I'll compare playbackError with Intrinsics.a and offline by value. hashCode probably needs the same two fields so it stays consistent with equals. I still have to check it, along with toString and any copy helper that rebuilds the state without going through withErrors. Such a helper would drop both fields.

The edge cases are as follows. If the message is non-null while the device is online, the copy carries the error and offline is false. If the message is null while the device is offline, playbackError stays null and hasConnectionError() is true. When there is no channel, the StreamError's channel id is null rather than the call throwing. One more point is that playbackError is public and mutable, so anything outside withErrors could still change it. I'll leave that alone and keep the fields on the copy only.

A test should check the following:
- withErrors(null, true) returns the same instance.
- withErrors with a message yields a state whose playbackError carries the channel id and message, and which is not equal to the original.
- going offline sets hasConnectionError() without setting an error.
- two states built with the same message and online value compare equal.

On the view model side, an emission on either the error flow or the online flag should produce a new state through stateIn.